Turning a pasted or shared link into download tasks goes through different URL helpers in different screens. The comment screen and the resource group screen may therefore pull different URL lists out of the same text. Both should extract download URLs the same way, so results stay consistent.

In CommentActivity, createTasksFromUrl passes UrlExtractor.extractUrls(url) to createTasks, along with uiHandler, 30 and null, and then notifies groupActionListener. ResourceGroupActivity does the same thing through UrlUtil.toDownloadUrl. Two helpers answer one question, and their rules for splitting and normalising text probably drift apart. I want one parser in web.core, WebUrlParser.parseUrls, that every screen calls. I'm not patching either old helper, because that would still leave two code paths to keep in sync.

Here only the import and the call change. The handler, the limit of 30, the null argument and the listener callback stay exactly as they are. parseUrls has to return the same type createTasks expects, and other callers of UrlExtractor probably need migrating too. Tests should check that text with several links, text with no link, and a single bare URL produce the same list through both screens.